The file browser hides folders whose reported size is zero or exceeds the file size limit, so users often cannot open or navigate into directories at all. Folders should always be listed, with the size rules applying only to regular files.

In the listing, the FileFilter passed to currentDir.listFiles keeps an entry only if it is readable, not hidden (unless isShowHideFile is set), has a non-zero length(), and has a length() no greater than fileSizeLimit. The existing comment admits that length() also applies to directories. For a directory, length() is platform-dependent and frequently 0, so whole folders disappear. A folder might also report a length above the limit. Either way, navigation breaks.

The fix I want is to short-circuit on isDirectory(). Readability and the hidden check should stay applied to every entry, while the two length conditions should gate only non-directories. I'll group them so operator precedence can't mix them up, and I'll rewrite the comment so it says the length checks apply only to files. A test should list a folder holding an empty subdirectory, an empty file, and a file over the limit. The subdirectory should appear and both files should be dropped. Hidden and unreadable directories should still be filtered out as before.